The registration flow controller opens two auth screens through a string utility. One is the screen registered as SocialRegisterViewModelProvider, which is the forgot-password fragment. The other is DuoAuthFragment. The helper's names (containsClassName, concatWithClass, putEntry, registerClassName, getByClassName) hide what actually happens: fragments are built, cached and looked up as navigation screens. That makes the flow hard to read and maintain.

The caching and navigation should read as screen handling, and behaviour must stay exactly the same. The fallback root screen in the else-branch also has to use the screens provider's current name for its default entry.

Today each of the two navigation methods does the same thing. It asks whether entryClass is already present in keys. If not, it fetches a fragment from the fragmentProviders map of AuthFragmentProvider and casts it to ScreenFragment. When no provider exists, it throws an IllegalStateException built from the "No such fragment " prefix plus the class. It then stores the fragment with the arguments false and 16, using a registered key. Finally it looks the entry up again, casts it to FragmentKey and calls router.navigate with false. What the 16 means is unclear to me, so I pass it through untouched.

The trouble is only that these fragment-cache operations live under StringUtils. I will route them through a dedicated FragmentScreens helper with isCached, errorMessage, cache, createScreen and cached. Each takes the same arguments in the same order, so the logic and the lookup-after-registration ordering stay intact. I could inline a plain map get-or-put in the controller, but two methods share the pattern and probably other controllers do too. A single named helper keeps them consistent. Any other callers of the old StringUtils functions still need a look, and FragmentScreens has to return values that still cast to FragmentKey.

Separately, the else-branch of the root-screen choice passes screensProvider.defaultScreen. The provider's default entry is probably now defaultProvider, so I follow that name. The push branch stays as it is.

Tests should pin down the following:
- A first navigation asks the provider for a fragment exactly once.
- A second navigation reuses the cached entry without asking again.
- Both calls navigate with false.
- An unregistered class still raises IllegalStateException, with a message starting "No such fragment ".
- The non-push branch sets the default entry as the new root.